The soft-login code screen can only be tested by typing a code into the field. Hosts read the verification code from the incoming SMS, and today the test never covers that path. The wanted outcome is a test in which the host's fake verification source supplies a code as if read from an SMS. The test should confirm that this code fills the field and is verified together with the requested phone number. That way, a break in SMS auto-fill shows up in the test suite.

Today the test's fake SoftLogin returns a VerificationCode object that records requested numbers and verified number/code pairs, and its resend timer is 60 seconds. The code-screen test enters "6912345678", waits, and checks that the number was requested and shown masked as "*******678". It then sets "87654321" directly on the loginSMSCodeValid view and expects the pair ("6912345678", "87654321") to reach the host. The VerificationCode interface now probably requires doAutoFillVerificationCode, so the fake has to implement it or it won't compile. I need to confirm its exact signature. I'll back it with a MutableLiveData<String> field on the test class so the test can push a code whenever it wants.

I'll change the test to drive the auto-fill path instead of typing into the field. It will set "87654321" on the live data, run idle(), and assert that the same pair is verified. That pins down two things: the screen observes the host's source while it is showing, and a full code that arrives this way goes all the way through to verification with the right number. A value pushed before the screen observes could be missed, but live data keeps its latest value, so it would be delivered once observed. In this test the value is set only after the code screen is up. The test name and a short comment will say that the SMS code fills the field and is verified.